The lifetime unit table treats a missing play time as time zero. When no PlayTime model exists, or before the first play-time update arrives, lifetime calculations run against 0 as if it were a real time. An absent play time should be distinguishable from a genuine zero.

Right now `systemTime` starts at 0 in `LifetimeUnitSelectTableModel`. The constructor comment says a null PlayTime model leaves it at 0 and never updated. So until `initializeValue` or a later play-time update sets it, anything comparing `systemTime` with `compareTime` is working from a time that was never delivered, and 0 looks like a legitimate epoch value. I want the initial value to be one that no real play time produces. `Long.MIN_VALUE` does that and keeps the field a primitive long. I prefer that to switching to a boxed `Long` with null, which would force null checks at every arithmetic use.

I also reword the constructor comment so it covers both the "before first update" and "no model" cases. I still need to check the places that read `systemTime`, probably the lifetime/status computation. Subtracting from `Long.MIN_VALUE` overflows, so those spots need to detect the marker rather than compute with it. A test should construct the model with no PlayTime model and check that status or lifetime output reflects "no time" instead of a value computed from zero.